On the add/edit store goods screen, tapping the goods specification row does nothing, so users have no way to reach the specification page from the form. Tapping that row should open the goods specification screen, letting users manage a goods item's specifications while editing it.

AddStoreGoodsActivity wires click listeners in its setup code. The group row opens a picker dialog and calls showGroup, and the save button sends addGoods. The layout already has rl_container_goods_specification, but nothing listens on it, so tapping it has no effect. What is missing is a listener that starts GoodsSpecificationActivity. I follow the pattern the other rows use: an anonymous View.OnClickListener found by id, placed between the group listener and the save listener. For now it is a plain startActivity with no extras. Passing the goods_id or trade, or waiting for a result, could come later, but nothing in the current flow reads them back. I also extend the class comment to mention that the row opens the specification screen.

The test should build the activity with an edit-style intent (inventory_manage_list_item, goods_id, trade) and click the row. It should check that the next started activity's component is GoodsSpecificationActivity. It should then build that activity from the intent and confirm that tv_plain_title shows title_goods_specification_activity. That check also proves the target activity can be built from that intent and shows its title.